In the photo gallery activity, the field that caches the result of ThemeResolver.resolve is named sourceId. That name implies a photo source rather than a theme. It misleads readers and differs from the sibling gallery activities, which use other names for the same thing. It should be named consistently for what it holds.

Right now the activity declares sourceId with a starting value of -1. In onCreate, after registering the wallpaper receiver, it sets sourceId from ThemeResolver.resolve(this) if the value is still -1. So the field only ever holds a resolved theme value, and -1 is the "not yet resolved" marker. The name sourceId hides that. The other gallery activities use windowColor, themeColor, categoryId, styleId or galleryId for the same pattern, so I'm renaming all of them to themeId.

This is a pure rename. The -1 sentinel and the resolve-once guard stay exactly as they are. The field has package visibility, so I still need to search for any other references to sourceId in this class or package and update them too. Otherwise the build breaks. No behaviour changes, so a compile plus a check that the theme still resolves on first onCreate is enough.